Several helper methods in Constants assign a value to a local variable and then do nothing but return it on the next line, or create a local only to pass it once to another call. The invite code reader, the UUID lookup, the storage list builder and the channel reader all do this. The aim is to simplify these methods for readability and to quiet static-analysis warnings, with no change in behaviour.

Four places in Constants use a local that serves no purpose. getInviteCode stores the shared-preference string in inviteCode and then returns it. The UUID cursor loop reads the value column into value and returns it after a blank line. getOutStorageList splits builder's text into storageList and returns that array, which is also declared in the C-style `String storageList[]` form. The channel reader puts context.getPackageName() into a local named PackageName, whose capital first letter reads like a type, and uses it exactly once in the getApplicationInfo call. I plan to return each expression directly and pass getPackageName() inline.

Nothing observable should change. The calls, their order and their default arguments stay as they are. The exception handling around the channel lookup and the null check on channel remain in place. Inlining getPackageName() keeps it inside the same try block, so how a failure there is handled does not change. No other files depend on these locals. A test only needs to confirm that each method still returns what it returned before, for example the empty default when no invite code is stored.